The freeze-card bottom sheet still loads its title, body text and both button labels through StringLoader's annotated-string call. Other screens are moving to StringLoader's single getString entry point, and this sheet should follow so the project has one way to load localised strings. After the switch, the sheet must look and read exactly as it does today: the same texts, test tags, traversal order and button content descriptions, with the button descriptions matching their visible labels.

Inside FreezeBottomSheet there are six calls to StringLoader.getAnnotatedString. They feed the title Text, the body Text and the text of each PelmeTor button (freeze and cancel), and they build each button's contentDescription by taking `.text` from the loaded value. The same switch to getString is happening in the history list, the business movements component, the onboarding step and the savings detail fragment. In the movements component the named argument also changes from resourceId to resId. This file passes resource ids positionally, so that rename does not affect it.

The fix is to replace each getAnnotatedString call with getString and leave everything else alone. I keep the `.text` access on the content descriptions. That only compiles if getString returns a value with a `text` property, probably an AnnotatedString, so I need to confirm its return type before relying on it. Converting to a plain String here, or adding a local wrapper, would make this sheet differ from the other call sites. Matching their pattern keeps the migration mechanical.

The test tags, styles, the title's negative traversal index and the click handlers do not change. A UI test should check that the nodes tagged freezeUnfreeze_title_freezeCard and freezeUnfreeze_text_freezeCard show the expected strings. It should also check that pelmeTor_freezeTheCard and pelmeTor_cancel expose content descriptions equal to their visible labels. If any resource contains styled spans, I should look at whether getString keeps them, because the title and body previously received the annotated form.